In the job controller, the error-handling branches keep a local variable called `info` for whichever message table they fill, even when that table is the "errors" one. The name misleads readers and may clash with another `info` in the enclosing method. Naming should reflect the contents, with behaviour unchanged.

Three branches follow the same pattern. Two fetch the "errors" table through JobUtil.getHashtable and one, in the catch block, fetches the "info" table. Each stores a message under "mainText" and returns null. All three hold the table in a local named `info`. In the "errors" branches that name says the opposite of what the table holds. It probably also shadows, or collides with, an `info` variable that other parts of the enclosing methods use or are about to use, which I still need to check.

I'll rename the local to `msgs` in all three places, the catch block included, so the pattern reads the same everywhere. The table keys, the "mainText" entry, the NLS-translated exception text and the null return all stay as they are. This is a pure rename, so no test should see a difference. The existing tests should still show error text under "errors" and exception text under "info". I'll also look for any other `info` local in these methods that could still be confused with these tables.